The about screen's margin fields are misleadingly named. The field called bottomMargin (60) is actually the y coordinate where the scrolling text list starts. Anyone adjusting the about overlay layout is likely to change the wrong value. The names should match what each value does, and rendering should stay exactly the same.

In AboutScreen, the public field bottomMargin (60) is used by GameCanvas2 as the top of the clip rectangle and as the base y for each drawn line. So it really is the list's top offset. The private topMargin (36) only feeds the listHeight calculation, where it is subtracted from screenHeight alongside the other value. In practice it is the space left below the list. The names are swapped relative to their meaning.

I'll rename rather than swap the values. Swapping would move the list on screen, and the goal is zero visual change. The 36 becomes a private bottomMargin, and the public 60 becomes listTop. listHeight is still screenHeight minus both values, so it doesn't change. GameCanvas2 reads the public field in setClip and drawString and must switch to listTop. I still need to search for any other reader of the old public bottomMargin, since that name now refers to a private field. A quick check that the about text appears at the same position and clipping is enough.